Removing a row from the grid table throws away every per-cell editability setting for all rows, and leaves per-row editability entries on their old indices, so they land on the wrong rows. After a row is deleted, the remaining rows should keep their own editability settings.

Right now removeRow calls super.removeRow and then clears cellEditable entirely, while rowEditable is left untouched. So every cell override on the surviving rows vanishes. Meanwhile the row overrides keep their old indices, which after the shift point one row too far down, and the deleted row's entry stays in the map. What I want is to drop the entries for the removed row and shift every entry below it up by one.

The cellEditable keys are Longs that pack the row in the high 32 bits and the column in the low bits. I decode each key, skip it if its row equals the removed row, and re-encode it through the existing key helper with r - 1 when r > row. I build the result in a fresh map and then clear and refill the original, so nothing is mutated while I iterate. rowEditable gets the same treatment with plain Integer keys. For a test: set cell and row editability on rows before, at and after the removed index, remove that row, and check that the before-rows are unchanged, the removed row's settings are gone, and the later settings sit one index lower.